The font-size options screen and the list, menu and chat views read the secondary (small) font index through a ChatController accessor whose name suggests padding, not a font size. This misleads anyone reading the font code. Callers should read it through an accessor clearly named for the secondary font size, with behaviour unchanged.

In the font-size case of the options screen, the current primary size comes from ChatController.getCurrentFontSize(). The secondary size is read from ChatController.getDefaultPadding() and stored in a local called eventQueue. MenuList.initFonts, ListPanel.initFonts and ChatView.init use the same call, and they pass the result straight to getFontByIndex. So the value is a font index, and the padding name is simply wrong. The same cleanup renames other misleading ChatController members: sendText to showStatus, handleSoftKey to alertUser, hasOutboxEntry to hasService, and startConversation to browseFiles where it opens the file browser.

I am renaming the accessor to getSecondaryFontSize and updating every caller together, rather than adding an alias, so no stale name survives. Any callers elsewhere still need a check so the build stays consistent. The local eventQueue is also poorly named, but I leave it as is here. The returned value must not change, so a test should confirm that the medium/small radio state and the fonts chosen by the menu, list and chat views stay exactly as before.